On the set-password screen, tapping the verification-code button can crash the app when the server returns a response that is not valid JSON. Tapping again while the countdown is running can also make it speed up. The screen should show a short error message instead of crashing, and the countdown should tick normally however many times a code is requested.

In the onResponse callback, I parse the response with new Gson().fromJson into MobileCodeBean and branch on its status: on success I reset currentNum to 60, disable yzm, clear isstop and send message 1 to mHandler. Nothing guards the parse. A malformed body, or probably an HTML error page, throws inside the callback and takes the activity down. A null result would also fail on the getMsg call. So I wrap the whole body in a try/catch, log the exception and show a "数据解析异常" toast. I keep the existing success and failure branches as they are rather than restructuring them.

The handler probably reschedules message 1 to count down. A fresh sendEmptyMessage while one is still queued would leave two chains running, and the counter would drop twice as fast. Calling removeMessages(1) before sending keeps a single tick chain. A test should feed unparseable JSON and expect the toast with no crash, then request a code twice and check that currentNum falls by one per tick.